Contact items placed in a sidebar stop pointing at their contact once the phone assigns that contact a new id, for example after a sync. The repair step that is meant to re-link such items misreads what the items store. It can skip them, or it can query the contacts provider with the display name where a lookup key belongs. Even when it finds the new contact, the item loses its stored contact id. Items should follow their contact to the new id through the contact's lookup key, so that they keep working without the user re-adding them.

Today `fixPhoneContacts` takes the contact id from `customItem.getData()?.toIntOrNull()` and treats `customText` as the contact's name. When a contact is found by id, the code compares `customText` with `contact.getName()`. When no contact is found by id, it passes that same name string to `ContactsContract.Contacts.getLookupUri` as if it were a lookup key. When an item is remapped to a new contact, it sets `customIconRes = null`. As I understand the storage, the item keeps the contact id in `customIconRes` (exposed as `contactId`) and the lookup key in `customText`. The loaded `IPhoneContact` carries its lookup key in the `photoUri` slot. The data field probably holds the contact's content URI, so `toIntOrNull` likely returns null and the item is skipped outright. Even past that, the provider lookup gets a name instead of a key, and a successful remap wipes the very id it just found.

The fix is to read the id from `customItem.contactId` and treat `customText` as the lookup key. The direct-hit comparison and the stored value should both use `contact.photoUri`, and the key should go into `getLookupUri`. On remap, the item's subtitle should become the new contact's URI, `customText` should become its `photoUri`, and `customIconRes` should become `contactId2`. I am keeping the existing structure: a sorted search by id first, the provider lookup only as a fallback, and the resolved URI's last path segment taken as the new id. Only what each field means changes. The `photoUri` naming is unclear, so a short comment at the read site is worth adding, and the KDoc should say "lookup key" instead of "name".

The edge cases stay as they are. A null contact id is skipped and not counted as failed. A contact found by id whose lookup key already matches is neither returned nor counted. A null lookup key, or a missing `ReadContacts` permission, means there is no provider fallback. A non-numeric last segment is still logged and counted as failed. The first pass over an old item will probably rewrite `customText` from a name to the key, which is the desired migration.

A Robolectric test should grant `READ_CONTACTS` and register a fake contacts provider that resolves "anna-key" to contact 43. It should create a sidebar contact item with id 42 and text "Anna", then run the fix once with contact 42 and then with only contact 43. Finally it should assert that `getContactId()` returns 43.